In the rewards spend flow, the toolbar title is left over from whichever screen came before. The investment accounts screen can show a stale or wrong title until the user submits. Each spend landing screen should show its own title from the moment it opens.

RewardsBaseFragment's configureToolbar now sets the toolbar title from stateHolder.session's title. For the investment flow, the spend session only starts on submit, so before that the session is probably null and the title would be empty. Without an explicit title, InvestmentAccountsFragment therefore shows nothing, because the base sets a null title. The spend landing clears its title, so the screen needs its own.

I override configureToolbar in InvestmentAccountsFragment. It calls super first, so the base menu, the cancel handler and the session-derived title still run. Then, in an also block, it calls getProductsViewModel().setTitleRes with screenLabel_rewards_investPoints. Doing this per fragment, rather than adding a fallback inside the base class, keeps the base class unaware of flow-specific labels. The donation and prepaid landings follow the same pattern.

Ordering matters, because the override must come after super so the base's null title doesn't win. I still need to check how the view model title and the toolbar's setTitleText interact, since two sources now write the title.

A test should open the investment screen with no session and assert the invest-points title. It should also assert the title still shows after returning from another rewards screen.